The footer refresh view base class refers to the SmoothRefreshLayout library through short, unclear names like a_2, c.b and d.b. These no longer match the library's public API. The class should compile against the library's real interface, indicator and pixel-utility names so the refresh footers keep working.

AbsClassicFooterRefreshView is a RelativeLayout bound to a generic indicator type T extends b and implementing a_2<T>. Its getCustomHeight converts mDefaultHeightInDP through me.dkzwm.widget.srl.d.b.dp2px. None of these names says what it is. Sibling code such as AcronFooter, AcronHeader and several fragments uses the same short names, so the whole app depends on names that no longer match the library's real API. The fix is to use the proper types: IRefreshView for the implemented interface, IIndicator for the type bound, and PixelUtl.dp2px for the dp conversion.

I could keep fully qualified short names, but the readable imports are the honest public surface. Because AcronFooter extends this class with its own T bound, its bound has to change to IIndicator at the same time or it will not compile. The same does not hold for AcronHeader, which extends ClassicHeader, nor for the fragments calling dp2px and the listener classes, since none of them extends this class. Behaviour should not change. I would check that the footer height still equals the same dp-to-px result, 35 dp by default, and that the overridden methods still match IRefreshView's signatures.